Printing with a template name that has no matching file crashes with a NullPointerException instead of giving a sensible printing error. The template lookup path has the same failure. A missing template should produce a clear, catchable failure naming the template, not an unhandled exception.

Both places in MOMCFileBasedPrintTemplateMgr call getTemplatePath and pass the result straight to the FileInputStream constructor. When no template file matches the name, getTemplatePath returns null. The constructor then throws NullPointerException, and the existing comment already notes that none of the catch clauses handle it. I could catch NullPointerException, but that would also hide unrelated bugs. Checking the return value right after the lookup is narrower and makes the meaning explicit.

In the print path I throw MOMCPrintingException with the template name in the message, so callers get the error type they already expect. I'll rewrite the comment to say what null means. The second method, which looks up a template by name, already works with a result of null, so there I just return null early. Tests should cover an unknown template name in each path: the print path should raise MOMCPrintingException mentioning the name, and the lookup path should return null. Neither should let a NullPointerException escape.